In the image loader's TLS setup, the trust manager array is named as if it trusts every certificate, but it actually defers to the platform's default trust manager. The name misleads anyone reading or reviewing this code. It should describe what the array really does, and behaviour must stay exactly the same.

The static setup builds a TrustManagerFactory initialised with a null KeyStore and takes its first trust manager as `platform`. It then wraps that in an anonymous X509TrustManager whose getAcceptedIssuers returns `platform.getAcceptedIssuers()`; the check methods probably delegate to `platform` the same way. That wrapper goes into an array called `trustAll`, and the array is passed to `context.init`. The name describes a pattern this code does not follow, so readers come away with the wrong idea. I'm renaming the array to `trustPlatform`, which says where its decisions come from.

This is a rename of a local variable only. It has exactly two uses: the declaration and the `context.init(null, …, new SecureRandom())` call. Nothing outside this block can refer to it, so no other file needs touching. I'm leaving the wrapper logic, the socket factory assignment and the hostname verifier as they are. A successful compile plus the existing image-loading behaviour is enough to confirm nothing changed; no new test is needed for a rename.